The location screen still uses the old map utility, where restoring map state has two names (`initMapView` here, `createMapView` in other fragments) and saving is `saveMapViewState`. The map-using fragments should share one consistent way to restore and save map view state, so rotation and recreation keep the map as it was.

Today `ServiceRequestLocationFragment` calls `MapUtils.initMapView` on `mapView` with `savedInstanceState` right after finding the view, before `launchGooglePlayDialog`. That order matters because, as the comment says, map state has to be restored before the map is requested. In `onSaveInstanceState` it calls `MapUtils.saveMapViewState` when `mapView` is non-null. The sibling fragments (`ParkSrLocationFragment`, `CityInfoFragment2`, `StreetlightLocationFragment`) do the same restore step through `createMapView`, which is probably the same operation under a different name. I am moving all of them onto `MapHelper`, with `restoreMapState` and `saveMapState` as the matching pair, so this fragment has to follow.

I import `MapHelper as MapUtils` instead of renaming every reference. That keeps this fragment's edits to the import line and the two method names, and the other fragments follow the same pattern. I keep the restore call in its current spot so it still runs before the map is requested, and I keep the null-safe save.

A test should recreate the fragment, for example by rotating the device, and check that the map camera and view state come back. Restore and save need to use the same bundle keys. Whether the old `MapUtils` class can be removed still needs a look at its other callers.